The static getters in ValueFacade are needlessly wordy. Each one stores the current ValueSource in a throwaway local variable and then returns a single property from it. Across the dozens of getters this adds a lot of repeated lines and makes the class harder to scan. Each getter should read as a single direct delegation to whatever source the provider hands out at that moment. Behaviour must not change: every call still fetches the source afresh, and every getter keeps its name, its return type and its result.

Today every public static getter in ValueFacade, from getQuota through getHeight, follows the same two-statement body. It calls INSTANCE.get(), assigns the result to a local named source, and returns source.getX(). The local is never used for anything else: there is no null check, no second call on it and no logging. It only splits one expression across two lines, and since the class has over thirty such getters, that doubles the body size of the whole block for no benefit.

The need is purely readability. The comment at the top of getQuota states the important property: the source is fetched on each call rather than held, so each getter returns from whatever source the provider hands out at that moment. The local variable neither helps nor hurts that property, but it does bury it in noise. Collapsing each body to return INSTANCE.get().getX() keeps the "fetch every time" behaviour explicit in each line and makes the uniform shape of the class obvious at a glance.

The code suggests a few other ways to cut the repetition, and I'm rejecting them. One is to cache the source in a static field, or to fetch it once and share it. That would directly contradict the comment and change behaviour whenever the provider starts returning a different source. Another is to route every getter through a generic helper taking a function reference. That adds indirection and boxing of the long values without making anything clearer. A plain inline call is the smallest change that keeps the semantics identical, so I'm keeping the comment where it is.

Edge cases are about equivalence. If INSTANCE.get() ever returns null, the current code throws a NullPointerException when it dereferences source, and the inlined form throws the same exception at the same point. Evaluation order is unchanged: get() runs first, then the getter on its result, once per call. Some signatures look odd. getName and getPath return long rather than String, while getUrl, getLabel and getTag return String. Why is unclear to me, and I'm deliberately leaving every return type exactly as it is, because changing them is out of scope and would affect callers.

Nothing else should need to change. The @Override method that follows the getters, probably the Provider get(), is untouched. Callers of the static methods see the same names and types. I do still need to check whether anything relies on reflection or on line numbers in stack traces from these methods, though that seems unlikely.

For tests, the key thing to pin down is that each static getter delegates to the source returned by the provider at call time. A test should install one ValueSource, read a value, then arrange for the provider to return a different source and confirm the next call reflects the new one. That guards against anyone later "optimising" by caching. A table-driven check that each getter returns exactly what its corresponding ValueSource method returns would also catch a copy-paste slip, such as one getter accidentally calling the wrong method during the rewrite.